Turning the device while a screen is still loading is not covered by the app tests. This matters for the farmer's screen, with its Animals tab, and for an animal's screen, with its tabs. A progress dialog from the old screen might be left open after the turn, or the data might never load on the new screen. We want tests that rotate these screens mid-load and check two things: that no dialog of the old screen stays open, and that the rotated screen still shows its data afterwards.

The shared test base, AppTestSupport, can launch screens and settle the looper. It has nothing that rotates a screen, and nothing that checks what happens to the dialogs the screen had open. To rotate mid-load, the loads have to still be running. Tests can hold the stub server's lock with synchronized (server) so that every answer is held back, then build the activity with Robolectric.buildActivity(...).setup() and rotate it while holding that lock. I want one static helper, turn, that takes the ActivityController. It collects every dialog from ShadowDialog.getShownDialogs() that is still showing. It asserts that list is not empty, so a test cannot pass vacuously when nothing was loading. Then it calls recreate() and asserts that each collected dialog is no longer showing.

I compare against the dialogs captured before the turn, not all shown dialogs afterwards, because the new screen may legitimately open its own loading dialogs. The caller then releases the lock and settles. AnimalListTest and AnimalRecordTest should check that the rotated screen's lists and fields hold the server's data, including the tabs selected before a turn. The screens' own dismissal handling probably needs a look if these fail.